Our trusted-certificate index implements our own lookup interface, so it can't be passed to OkHttp's TLS code where a trust-root lookup is expected. I want this index to be usable directly as OkHttp's trust-root index, without wrapping or duplicating it, so chain cleaning works against our trusted set.

CertificateIndex groups trusted certificates by subject in subjectToCaCerts, keeping insertion order and storing a repeated certificate once per subject. It answers lookups through findIssuer: it takes the certificate's issuer principal, fetches the candidate set for that subject, and returns null when none is stored. That contract is our own IssuerLookup, but OkHttp's okhttp3.internal.tls.TrustRootIndex is the type its certificate chain handling expects, and its method is findByIssuerAndSignature. Rather than write an adapter class that forwards to findIssuer, I can have the index implement TrustRootIndex directly and rename the method, since the lookup semantics (match by issuer name, then pick the candidate whose key verifies the signature, null otherwise) already fit.

Renaming the method means every caller of findIssuer and every use of IssuerLookup as a type probably has to move to TrustRootIndex, and I still need to check whether IssuerLookup has other implementers or can be dropped. A test should confirm the index is accepted where OkHttp wants a TrustRootIndex, that findByIssuerAndSignature returns the signing CA, and that an unknown issuer still gives null.